The player-input objects stored in GameLogic.panels use field names that don't match what the fields do. For example, "dead" actually means a pause was asked for, and "stunned" means the team screen was asked for. Reading the pause and menu flow is misleading. The fields should be named after their real roles so the input handling is understandable.

In this file, pressing the pause keys with an empty menu sets dead on both panels. Leaving the level without beginning a new one does the same, and the RESUME screen clears dead on both. GameEngine state 6 then reads dead as "go to state 7", which is the pause. So the field is purely a pause request, and "dead" suggests something about a unit's life that it has nothing to do with. The other panel fields have the same problem: stunned is really a team-screen request, currentCourse is the controlled unit, frame holds key bits, and stopRequested, anchorB and alerted are the shot, aimed-pass and shot-on-touch orders.

I'm renaming the fields on the panel class instead of adding comments at each use, so every reader sees the meaning directly. This is a pure rename, and behaviour must not change. Every user has to follow: GameEngine, SwingMeter, TacticsEngine and the tests. Other references to the old names still need a search across the project. The existing ControllerTest and MatchFlowTest, with names updated, should still pass unchanged in logic, showing that the pause, pass and shot paths behave as before.